The camera setup code reads the preview fps range into an array named minFps, even though the array holds both the minimum and maximum values. The misleading name makes the logging and later fps logic harder to read. Rename it clearly, without changing behaviour.

In the branch for SDK versions above FROYO, the code allocates a two-element int array called minFps and passes it to parameters.getPreviewFpsRange. That call fills index 0 with the minimum and index 1 with the maximum. The debug log, which is guarded by LogFile.isOpenLogcat, then prints minFps[1] under the label "maxFps". A reader would reasonably take the name to mean the array holds a single minimum value. That is wrong, and it could lead someone to misread the model-specific fps handling that follows.

I'll rename the array to fpsRange and update both index reads in the log call. The log text stays exactly as it is, and so do the array size, the call and the condition. Before finishing, I still need to check whether any later code in this block refers to minFps. Every such use has to move to the new name, or the file won't compile. This is a pure rename, so no new test is needed. The main check is that it compiles and that the logcat output is unchanged.